The parameters of the SPSuccessListener and SPFailuredListener callbacks have different names in different activities: rawJsonData, url, s/o, s/i. In this group-buying screen the first string is called rawJsonData, yet the code shows it to the user as the error text. That misleads anyone reading or changing the handlers. The names should say what the callbacks actually receive, and they should match the other screens. Nothing should change in behaviour.

In GroupBuyingPageActivity both request methods use SPBaseRequest.postRequest with anonymous success and failure listeners. Each listener's first parameter is named rawJsonData. On failure that string goes straight to showFailedToast when it is non-null, so it is really a message for the user, not raw JSON. On success the payload comes through the Object parameter, data, which is parsed with Gson. The name rawJsonData suggests otherwise, and someone could end up parsing the wrong argument.

The fix is a rename to msg in all four overrides: two success and two failure. Every use inside the bodies changes too, which here means the null check and the showFailedToast call in both failure handlers. errorNo and data already have clear names, so they stay. The other activities that use these listeners take the same convention, with msg as the first name, followed by data, response, json or errorNo. One option would be to rename the interface's declared parameters and leave the implementations alone. Java doesn't tie override parameter names to the interface, though, so only the names in each handler fix readability where it matters.

This is a rename only, so every behaviour stays: the refresh and load-more indicators stop, p is decremented on a failed page when p > 1, hideLoadingSmallToast runs, and the toast appears only for a non-null message. No test can see a parameter name. At most, an existing check would confirm that a failed request still shows the message it got and rolls back the page.